In the review author list, pressing a row can toggle the wrong author, or fail outright, whenever the document's author name array contains null entries. The list shows rows only for non-null names. Pressing a row should toggle exactly the author shown on that row, and the selection highlighting should match the checked authors.

Today the press handler fetches a fresh array from getAuthorNames and indexes it directly with listControl.getPressedIndex(). The comment says this only works if the list rows follow the same order as getAuthorNames. The list updater, though, appears to add no row for a null name. Once a null appears before the pressed entry, the row index and the array index drift apart, and checkAuthor flips the wrong author. A null at the pressed index would pass a null userId into isCheckedAuthor and checkAuthor.

I plan to walk the array, counting only non-null names, and take the name whose count matches the pressed row. If nothing matches, for example a stale index past the end, I return false and toggle nothing. I prefer this to building a filtered copy because it needs no extra allocation and mirrors the updater.

The updater's selection loop has the same flaw. It calls setSelectedIndex(i) with the raw array index, so it must also skip nulls and keep its own row counter.

A test should use an author array with a leading null. It should check that pressing each row toggles the matching author, that the checked rows get highlighted, and that an out-of-range press changes nothing.